The splash adapter that binds each onboarding page cannot be read or maintained. Its image loading and Lottie playback go through short names whose meaning is unclear (b_2, g, d_2, j, V, M0, B0, x, I, W and so on), and the screen size comes through an extra helper indirection. The background callback also takes an untyped resource and casts it to Drawable. I want the adapter to use the image and animation libraries' normal public API so it is clear what each page does. The splash pages must still show their background, image or animation, and the skip/open flow must still work.

Today the bind path does three things. It asks for the screen width and height through NavBarState.displayHelper. It loads the item's backgroundImagePath at that size into an anonymous target built on a class called g, whose callback g(resource: Any?, transition: d_2?) casts the resource to Drawable and sets it as the item view's background. Then, if contentImagePath contains "json", it treats the root view as a SafeLottieAnimationView and calls x, I, W, c and g to set up the animation and play it. Otherwise it loads the content image straight into that same view through b_2 with u, i and F0. None of these names says anything, so checking that a page crops or fits its image correctly means guessing.

The cause is simply that the call sites don't use the real Glide and Lottie names. Reading the chain, the background builder most likely means asDrawable, override to the screen size, centerCrop, load and into. The content chain most likely means load, fitCenter and into. On the Lottie side the calls map to enableMergePathsForKitKatAndAbove, setAnimation with the pair's stream and cache key, setRepeatMode(RESTART), setRepeatCount(INFINITE) and playAnimation. I'll switch to Glide.with and those named calls, keeping the same order and the same arguments, so behaviour should not move. The screen-size lookup becomes NavBarState.getScreenWidth and getScreenHeight. That probably means NavBarState exposes these directly now, and I still need to check that before relying on it.

For the background target I'll use CustomTarget<Drawable> instead of keeping a loosely typed target. With asDrawable plus a typed target, onResourceReady receives a Drawable, so the cast and its warning comment go away, and the transition parameter becomes Transition<in Drawable>?. The small setBackgroundDrawable helper can stay, with its transition parameter retyped to Transition<in Drawable>?. CustomTarget requires onLoadCleared. I'll leave it empty, because the background is set on the holder's view and nothing here holds a reference that needs releasing. I could use a view-bound target instead, but that would replace the view's content rather than set its background, which is a different behaviour.

Some edge cases stay as they are. A null backgroundImagePath or contentImagePath is still passed to load, and Glide treats that as a failed or empty load rather than a crash. The root view is still cast to SafeLottieAnimationView on both branches, so the layout contract in the existing comment still holds. If the Lottie file is missing, pair stays null and nothing plays. The reporting call after the branch is untouched.

Other files need a look. The imports for t0.g and u0.d_2 go. Glide, CustomTarget and Transition have to be on the classpath. Any other caller that goes through NavBarState.displayHelper should be checked against how that helper is actually exposed.

A Robolectric test on the splash widget should pin down the visible outcome. Give it two items such as a.png and b.png and confirm the widget is visible and the pager reports two pages. On the first page skip should be visible and open gone. After moving to the second page and idling the main looper, skip should be gone and open visible. Tapping open should reach the listener exactly once. That shows binding still runs for image pages without a cast or API mismatch throwing, though the Lottie branch is not exercised because neither path contains "json".